The Robolectric test classes describe what they cover with short scenario codes such as S6, S7, S8, S14, S24 and J0. These codes appear in the class and method Javadoc, but nothing in the test sources explains what they mean, so a reader has to look elsewhere to find out what a test is for. The comments should state the behaviour under test in plain words, for example "picking without the permission" or "the works library". That way each test can be understood on its own.

The image tools test class has a Javadoc that labels the class "(S6-S8)". Four of its test methods are introduced as "S6/S7 …", "S6 without the permission" and "S8: …". The sibling test classes do the same thing, with the about tab tagged S14–S22 and the module screen tagged S4, S5, S24–S27 and J0. These tags only carry meaning if you already know the scenario list they came from. As far as I can tell, that list is not defined in the test code, and the codes will drift from it as things change.

I'm not going to add a legend that maps the codes to descriptions. I'll replace each code with the words it stood for. In ImageToolsTest, S6/S7 becomes "Picking and editing". S6 on its own becomes "Picking". The S8 prefix is simply dropped, because the sentence after it already names the "作品库" slide. The rest of each sentence stays as it is, including the request codes 1314 and 21, tile 5, function 6 and the denied-permission case, because those describe real behaviour and are still useful. In the about-tab and module-screen classes I'll remove the codes and keep the list of areas covered, re-wrapping the lines where needed. I should also grep the remaining test sources for other S-numbered or J-numbered tags so that none are left behind.

This is a comment-only change. Test names, assertions and annotations such as @RunWith and @GraphicsMode stay untouched, so test behaviour does not change. The only check needed is that the affected test classes still compile and pass as they did before.